The parcel read and write code in MShareParams picks which media field to serialize by comparing objMediaType against the bare numbers 1 to 5. A Chinese comment explains what each number means. Nothing ties these numbers to the media type definitions the rest of the code uses, so a renumbering or a new type could silently desync reading and writing. Both branches should refer to the shared media type names so the mapping is explicit and kept in one place.

Right now the Parcel constructor reads objMediaType with readInt and branches on literal values. With 1 it reads a Bitmap parcelable. With 2 it reads a serializable File, with 3 a net image URL string, with 4 a resource id int, and with 5 a string array list. writeToParcel writes objMediaType and then mirrors those same branches. The comment lists the meanings as bitmap, local file, network image, resource image and local image list. The pairing of read and write only holds because both halves happen to use the same literals. I want both halves to compare against MediaType.TYPE_BITMAP, TYPE_FILE, TYPE_NET_IMGURL, TYPE_RES_ID and TYPE_IMG_LIST. I'd rather reuse those existing constants than add private ones to this class, so there is a single source of truth. Before relying on them I still need to check that MediaType is reachable from here and that its values really are 1 through 5.

If they differ, parcels written by older code would be read differently, so confirming the values matters more than the rename. The branch order and the field types stay exactly as they are. An objMediaType that matches no constant still serializes nothing extra. A test should round-trip an MShareParams through a Parcel for each media type and confirm the matching field comes back intact.